The app never configures the NPS rating SDK when it starts. The rating screen opened from the Me tab therefore has no environment set. Scores should go to the production servers, and a score whose submit fails should be sent again for the user, so that ratings are not lost.

The application's onCreate already sets up SignatureUtils with 17 and points LogUploader at the "tiku_kjz/log" folder. Nothing sets up the NPS SDK, though. The new NpsGiveMarkActivity fetches share texts and submits scores through the SDK's API, so it needs an environment before the Me tab can open it. I will call NpsConfig.getInstance().setEnvironment(this, 0, 0) right after the log uploader init, in the same place the other SDKs are configured. I take the two zeros to mean production and resubmitting failed scores. The exact meaning of those arguments still needs a check against NpsConfig, and the comment should state it.

A test should cover three things: a high score such as 8 is stored with the user's id, the share prompt appears with the app's share text, and nothing is submitted when there is no score or no network. The NPS activity test already covers these against the backend.